WithdrawActivity is still injected with many dependencies it no longer uses. These include the coma, common, play-with-friends, follow and chat utilities, a wallet view model, the in-app notification manager, and several analytics properties (attempt id, medium, amount withdrawn). Each of these is built or looked up every time the screen opens. That is wasted work, and it hides what the screen really depends on. The screen should receive only what it actually uses. Its withdraw and cashout behaviour must stay the same.

Right now the subcomponent's inject method for WithdrawActivity sets a long list of members from the application component. Most of them go through providers: comaUtilsProvider, commonUtils, playWithFriendsUtils, followUtilsProvider, chatUtilsProvider, attemptIdProperty, mediumPropertyProvider, inAppNotificationManager and amountWithdrawProperty. It also calls createWalletViewModel, and that probably builds a fresh view model on every injection. The activity has stopped using these fields, so the injection only costs time and memory. The ones I'm keeping are the android injector, the view model factory, the receipt fragment, the network handler, db and cashout analytics. The same cleanup is happening on the related payment screens (LinkPaytmWalletActivity, LinkUpiActivity) and on MiniProfilePopUp, so this screen should follow the same approach.

I'm dropping the @Inject fields from WithdrawActivity itself rather than just skipping the calls in the component. If the fields stayed annotated, the MembersInjector would keep generating these setters and the component would regenerate the calls. So the real edit is in the activity, and the component wiring follows from it. Before that, I still need to check that nothing in WithdrawActivity, its base classes or its fragments reads these fields, for example through lateinit access, which would crash at runtime. For testing, opening the withdraw screen should still inject without error, show the receipt fragment and fire the cashout analytics event just as before. The build should confirm that no leftover reference to the removed members compiles.